RefreshTokenInterceptorTest leaves a static access token and a changed cookie-acceptance switch behind after each test. Tests that run later in the same process can start signed in or with cookies disabled, which makes results depend on run order. Each test should leave the shared state signed out, with cookies accepted.

Today the setUp method connects StandIn, rebuilds the service endpoints through ServiceClient.getInstance().initServiceEndpoints(), then clears SSOUtil.currentAccessToken and turns cookie acceptance back on through CookieStoreManager. That protects this class's own tests from one another. It does nothing for tests in other classes that run afterwards. The token is a static field and the cookie manager is a singleton, so whatever the last test here sets stays in place for the rest of the run.

I'll add an @After tearDown that does the same two resets and leave the ones in setUp where they are. The setUp resets still protect this class if an earlier class in the run leaves the token or cookie switch changed. The LocalizationSyncHelperTest is getting the same kind of teardown for its locale and translation managers, so the two classes stay consistent. A good check is to run a test that reads the token or cookie setting after this class, in the same process, and confirm it sees no token and cookies accepted.